Applying a general XY transform (rotate, scale, mirror) to a DXF circle moves its centre but leaves the radius untouched. Under a scaling transform the circle comes out the wrong size. After any transform, a circle's size should match the transformed geometry, as it already does for axis scaling.

DXFCircle already corrects its radius in scaleX by multiplying by the absolute ratio. It has no override of transform(double[][]), so the matrix path goes only through the DXFTuple implementation. That implementation probably moves just the centre point, so radius stays at its old value. I am adding an override that calls super.transform for the centre and then sets radius to Geom2d.transformLength(transformMatrix, radius). Putting the length logic in the geometry helper, rather than hand-computing a scale factor from the matrix here, lets DXFArc share it. DXFArc is also changing and additionally remaps its angles.

A circle has no angles, so a mirror matrix (negative determinant) needs no special handling here, unlike the arc. Non-uniform scaling would really turn a circle into an ellipse. What transformLength does in that case still needs a look. Tests should check that the radius is unchanged by pure rotation or mirror, is multiplied by the factor under uniform scaling, and that the centre still moves as before.